The events screen crashes when the event-details request comes back with no body, for example on an HTTP error. It also touches the UI after the user has left the screen. Error responses should be handled like failures, and late responses to a closed screen should be ignored, so the app stops crashing.

In onResponse, the callback dismisses the progress dialog and then calls response.body().getStatus() before it checks isSuccessful. On an error status Retrofit gives a null body, so this throws a NullPointerException. The comment there already notes that this line depends on a non-null body. The callback also goes on to refreshCalendar even if the fragment's activity is gone or finishing, which can crash or update a dead screen. I could reorder the code to test isSuccessful first, but that would still need a separate null check and would duplicate the error handling. Instead I route a null body into the existing onFailure with an exception that carries the HTTP code, so any user-facing error path is reused. I also return early when getActivity() is null or finishing. That means refreshCalendar now runs only for attached screens, and I'll update its comment to say so.

Tests should cover three cases: an error response with a null body calls onFailure and does not crash; a response arriving after the activity finishes does nothing; a normal response still refreshes the calendar.